The open-file browser misbehaves in root mode and at the edges of the file system. A folder whose listing is longer than one small chunk shows only part of its files. An empty folder fails to list at all. A folder whose name contains an apostrophe cannot be listed. When a folder cannot be read, the old rows stay on screen as if they belonged to the new path. Pressing back at "/" does nothing instead of leaving. Browsing should show complete, honest listings and let the user leave from any root.

In root mode, `OpenFileActivity` builds `ls '<path>'`, writes it to an `su` process and reads stdout into a 12 KB buffer. The `while(true)` loop always breaks after one `read`. Anything past that first chunk is lost. If there is no output, `read` is -1, and `new String(buffer, 0, read)` throws. Even a non-empty result goes through `split("\n")`. The path is pasted between single quotes as is, so a quote inside the name ends the shell string early.

The fix for reading is to drain stdout until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream`, and only then decode. I split with `StringUtils.split(line, '\n')` rather than `String.split`, because `"".split("\n")` yields a single empty name. The commons version gives an empty array for empty output, so an empty folder lists nothing. For quoting, the usual shell idiom is enough: every `'` becomes `'\''` before the path goes into the quotes. After `waitFor` I also call `process.destroy()` so the `su` process does not linger.

Back handling stops only at `Environment.getExternalStorageDirectory()`. At "/", `new File(currentPath, "..").getCanonicalFile()` resolves back to "/", so the key is consumed and the user is stuck. Adding `currentPath.getParentFile() != null` to the condition lets back fall through to the default handling at the file system root, the same as at the storage root. A comparison with "/" would also work, but the parent check is clearer about what "root" means.

In `updateListView`, the inner handler catches `e2` but logs `e.getMessage()`. That is probably the outer exception, not the one that just happened, so the log names the wrong cause. It should log `e2`. The handler also leaves the adapter and the path text unchanged, so the screen shows another folder's rows. On failure I set an `ImagesAdapter` built from four empty lists and put `currentPath` in `editText`, so the list is visibly empty for the path the user asked for.

`SaveFileActivity` has the same single-read, quoting, back-key and logging problems. It needs the same treatment so both pickers behave alike. Tests should pin down several things:
- A root listing well over 12 KB comes back complete.
- An empty folder yields zero rows, not one blank row.
- A folder name with an apostrophe lists correctly.
- Back at "/" finishes the activity.
- A path that cannot be listed leaves an empty list with that path in the text field.

Faking the `su` output is probably the hard part of the first three tests and needs a look at how the existing tests drive root mode.